Each mail view screen registers itself with the screenshot detector when it is set up, but it never unregisters. A destroyed fragment therefore stays referenced and keeps receiving screenshot callbacks. This leaks old fragments and can make screenshot handling and analytics act on screens that are already gone. A mail view should stop listening for screenshots once it is destroyed.

During setup the fragment calls ScreenshotDetectorProviderCompat.getDetector with the activity and a new ScreenshotAnalyticsImpl, then calls register(this) on the result right away. It never keeps the returned detector. As far as I can see, onDestroy only runs super, logs, and flushes the read-duration analytics. The detector then probably holds a reference to every MailViewFragment ever created. The comment says onScreenshotTaken filters these down to one, but stale instances still take part in that filtering and cannot be collected. I need to check how the provider caches detectors and whether the detector holds listeners strongly.

I'll keep the detector in a field when I register, and in onDestroy call unregister(this) on that same instance and null the field. Calling getDetector again at teardown is the other option, but it needs requireActivity(), which is risky late in the lifecycle. It could also return a different detector, or one built with new analytics, so the unregister might miss. A null check covers the case where onDestroy runs before setup has reached registration. Pairing with onDestroy matches where registration already happens, so I'm not moving it to view-level callbacks. A test should destroy the fragment and check that unregister is called with it, and that a later screenshot no longer reaches it.